The hand-written JSON adapters for our catalog filter types serialize through terse calls such as `Adapters.e(Adapters.l)` and `Adapters.b(...)`. Nobody can tell which scalar, nullability or optional wrapping each field gets. The adapters should say plainly what they write, so reviewers can check them against the schema, and the JSON they produce must stay the same.

In `NegatedFilterAdapter.toJson`, `negated` and `operation` are written only when they are `Optional.Present`. `value` is always written last. Each field goes through an `Adapters` member whose name says nothing: `Adapters.e(Adapters.l)` for the boolean, `Adapters.e(Adapters.b(IntOperationAdapter))` for the operation, and `Adapters.b` for the int value. The sibling adapters use `Adapters.b` to wrap nullability, for example `Adapters.b(Adapters.d(PreviewAdapter...))`. That makes it unclear why the same `Adapters.b` here writes the int. Matching each call to a named one is inference from how the code is used: `e` as present, `b(x)` as nullable, `d` as obj, `l` as nullable boolean, `a` as String, `b` as Int.

I'm replacing these with the named Apollo API: `NullableBooleanAdapter.present()`, `IntOperationAdapter.nullable().present()` and `IntAdapter`, and importing the `nullable` and `present` extensions. I'm keeping the wrapping order, nullable inside present, so a present null still writes JSON null. The presence checks and the key order stay as they are. The filter adapters and `PublicationAdapter` in the other files need the same swap. A test should serialize an `IntFilter` with absent optionals, with present nulls and with full values, and assert that the JSON matches today's output exactly.